The message sync paging code writes its "short page" and "no more messages" notes through the database logger. Sync diagnostics should go through the same general logging that the rest of the sync flow already uses, so everything lands in one log stream and sync no longer depends on the db log package.

SyncPageSource pages through messages and writes two notes through DbLogger.info: one when a loaded page plus the replayed message is under 50, and one when nothing more comes back before breaking. MessageSyncManager does the same for its "Not have more message." case, yet it already calls LogUtils.logInfo nearby, for example for "start handle message". So one sync run logs to two places. I'll switch these calls to LogUtils.logInfo and drop the DbLogger import from both classes. I'm not adding a wrapper, because LogUtils is already the logger the sync code uses.

Paging behaviour must not change. The timestamp bump on short pages stays as it is, and so does the break on an empty result. LogUtils probably needs to be importable in SyncPageSource, so I need to check its package and add an import if it isn't resolved already. A test only needs to confirm that lastMessageTime and lastMessageId advance exactly as before. The logging route isn't worth asserting.